The fallback banner ad unit is looked up with a different ad type than the other banner lookups, so it can resolve to the wrong unit. The fallback should use the same ad type as the others, so banners fall back to the correct unit.

In AbstractBannerAds, the overrides such as resolveAdUnit delegate to resolveAdPair with the context, the banner view, an ad type and the slot 4330. resolveFallbackAdUnit passes 4320 as the ad type. Its own comment notes that the other lookups pass 4628. That mismatch looks like a typo, and it probably makes the fallback pick a different ad unit than intended. The comment on resolveAdUnit also claims that only the first argument differs among the lookups, which is misleading.

The fix is to pass 4628 in resolveFallbackAdUnit, keep the slot at 4330, and drop the comment that describes the now-gone discrepancy. I will also trim the comment on resolveAdUnit to just say that all three lookups use slot 4330. I am not reworking resolveAdPair itself. A test should check that resolveFallbackAdUnit calls resolveAdPair with 4628 and 4330, the same values the primary lookup uses.